The Wi-Fi shutdown task that turns Wi-Fi back off after assisted positioning still uses the old agent logger and the nested preference-key type. The rest of the assist package now logs through the common Logger and refers to the standalone PreferenceKey. This task needs to follow suit so the package compiles against a single logging interface and key type, with its behaviour unchanged.

Today WifiShutdownTask's run method logs "[wifi] finally turning off. [OK]" with AgentLogger.log, and it reports failures with AgentLogger.logException. In its finally block it turns Wi-Fi off only if the manager says Wi-Fi is enabled and assistWifi.wifiWasEnabled is false. It then clears WIRELESS_FORCE_ON_FLAG through AssistPreference.PreferenceKey. Other classes in the package now import com.skt.wifiagent.common.Logger, call logInfo and logErrorWithThrowable on it, and use PreferenceKey directly. AssistWifi.logger is probably typed as Logger now, so this class has to match it or it will not build.

The fix is a straight rename. I import common.Logger, type the locals as Logger, map log to logInfo and logException to logErrorWithThrowable, and drop the AssistPreference qualifier on the key. I keep the try/finally structure, the "HPS" tag and the message strings exactly as they are, so log output and control flow stay the same. The Wi-Fi disable condition and the false written to the flag also stay as they are. I still need to check that AssistWifi declares logger as Logger and that nothing else in the package still names AgentLogger. A test should confirm two things. Wi-Fi is disabled only when it is enabled and assistWifi.wifiWasEnabled is false. The force-on flag ends up false even when the logging throws.